The withdrawal journey test (J59) stops once the check screen hands off to the withdrawal-complete screen. It never opens the completion screen itself. Nothing confirms that this screen shows the right title and OK label, or that tapping OK signs the withdrawn member out. A regression there would leave a deleted account apparently still signed in without any test failing. The test should follow the member through the completion screen to the sign-out.

Today the test fills in a reason, ticks the check and confirms. It waits for /join/dropMember on the server and then asserts that the next started activity is WithdrawalCompleteActivity and that the check activity is finishing. That is where coverage ends. The last step the member sees, the completion screen and its OK button, is untested. I want to reuse the captured intent instead of building a fresh one, so the completion activity starts with exactly what the check screen passed it. That keeps the journey honest: if the check screen stops forwarding something the completion screen needs, this test should catch it.

With Robolectric I build WithdrawalCompleteActivity from that intent and call setup. I compare the toolbar_title text to R.string.drop_complete and the btn_ok text to R.string.btn_ok, reading both through getString rather than hard-coding the wording so translations don't break the test. Then I click OK. The activity it starts should carry the action "inc.selsaren.passicon.ACTION_LOGOUT". I check the action rather than a component class because the sign-out is probably routed through an implicit action. The completion activity must also be finishing, so back can't return to it. This needs imports for TextView and the app's R class. I also extend the class comment to say that the completion screen's OK signs out.